The paging beans that implement BaseRecycleBean no longer compile against it. They override data, items, pageIndex, pageSize and total as properties, but the interface now expects getter methods. The list screens need these beans to build again, with unchanged paging behaviour.

TeacherListBean takes `override val data` in its constructor and overrides items, pageIndex, pageSize and total as read-through properties. BaseRecycleBean now declares getData, getItems, getPageIndex, getPageSize and getTotal as functions, probably because it is consumed as a Java-style interface. So these property overrides no longer match anything. I keep the read-through behaviour and switch each one to an `override fun get…()` that returns the matching field of data.

The constructor parameter can't stay a public `val data`. Its generated getData accessor would clash with my explicit getData override, so I make it private. Any Kotlin caller that read `bean.data` on these beans now has to call getData(), and those callers still need a look. The same conversion applies to TopicListBean and FansMessageBean, while VideoItemBean, MedalRecordBean, CommentReplyMessageBean and LikeMessageBean already override getItems and the other paging getters as functions and only need data converted. A test should check that each getter still returns data's current values, including an empty items list.